The meeting card helpers no longer fit the current avatar and message item APIs. The avatar strip on meeting cards and the AI conference settings menu still call the old entry points, so the code falls out of step with its dependencies. They need to build and behave as before: the default no-avatar image for unknown jids, and the settings menu shown only when settings exist.

Right now each avatar slot builds its info with AvatarView.AvatarInfo and sets zm_no_avatar through setDefaultResource. showAICConfSettingsMenu reaches the messenger through messageItem.getMessageHost(). The avatar builder API has probably been reshaped into AvatarView.ParamsBuilder with setResource, and MessageItem probably exposes getMessengerInst() in place of getMessageHost(), so these call sites have to follow. The same migration touches other files, such as the chat list data source, which now uses getChatListItem and an addIfNotNull extension. That suggests renaming the call sites, not adding adapters that keep the old names alive.

The behaviour should not change. Unknown jids keep the default drawable and an empty fallbackName. The menu still returns early for a null messageItem, a null ZoomMessenger, a null settings result, or a list count of zero. The anonymous ListAdapter2 still declares getItemKey, but I drop its @Override, probably because the base class no longer declares that method. I still need to check whether anything calls it. A test should confirm that an unknown jid renders with zm_no_avatar and that the menu does not appear when getListCount() is zero.